The recognizer object misbehaves in several ways. After a setting change or reload releases the recognizer, a bang can still run against the released recognizer. Two bangs, or a bang during enable or loading, can run at the same time and mix up their output. Loading a file with the wrong extension, or with no dot in its name, still clobbers the loaded grammar, or throws. With the samples date format, start and end times come out far too large. A full-scale 1.0 sample wraps to the most negative value. All of these should behave correctly.

Every path that releases the recognizer does the same thing first. That covers the fillers, dictionary and acoustic-model setters, the enable thread, load, and one other method just before load. Each sets enabledloaded to true and then calls recognizer.deallocate(). The comment above the first of them already says the release should clear the flag so that bang refuses to run, but the code does the opposite. After a release, bang sees enabledloaded and fileloaded both true and goes ahead on a deallocated recognizer. The fix is to set the flag to false in each place. The comment should also say it is cleared even when there is nothing to release.

Concurrency is the second problem. Enable, the allocation done after a file is chosen, and bang each start their own Thread, and they all touch reader, recognizer and cm. Two quick bangs can interleave, and so can a bang during allocation. I'll wrap the body of each of those run methods in synchronized on recognize.this. That way one recognition, allocation or release runs at a time. A single shared monitor is the simplest choice because the three share all the same state. A test should send two bangs back to back and expect two complete, ordered groups, each opened by outlet 2: 0 and closed by outlet 2: 1.

The third problem is filename handling in the two file-taking methods. Both set path and name before checking the extension. Both use lastIndexOf(".") directly, so a name with no dot gives idx of -1, and substring(0, -1) throws. The wrong-extension branch only reports "wrong file type or extension" and falls through. In load that means it still releases the recognizer and carries on. In file it sets fileloaded, even though the grammar it was given is unusable. I'll compute the extension as empty when there is no dot and return right after the error. I'll assign path and name only once the extension has been accepted. A bad file then leaves the previous grammar intact. A test can send file with fillers.dict, check for the error, then send enable 1 and still get the hello-world result from the earlier grammar.

The fourth problem is the dates format when millisec is off. For the time strings in seconds, the code multiplies by 1000 and by samplerate, which is off by a factor of a thousand. It should be seconds times samplerate. In the frame-index branches, frames are multiplied by 10 to get milliseconds and then by samplerate, which is wrong again. Frames are 10 ms apart, so samples are frames times samplerate over 100. I'll do that arithmetic with Long.parseLong so that frame times samplerate cannot overflow an int. The silence line in the confidence-with-dates branch ignores millisec altogether, so it always prints milliseconds. It needs the same if/else as its neighbours. A test should turn on setdatesformat 1 and compare each numeric field with the millisecond run scaled by 441/10. The existing tolerance on the seconds path should drop from 44100 to about one ms of samples.

The last problem is in the conversion from the float buffer to 16-bit PCM. It computes 32768 times the sample and casts to short, so exactly 1.0 becomes 32768 and wraps to -32768. Clamping with Math.min at 32767 before the cast fixes it. The existing comment's example of 0.5 giving 16384 still holds, and I'll add that 1.0 is held at 32767.

I also need the test where file is followed by bang to expect the "not loaded or not enabled" error before enable 1. The silence test, which used to rely on load accepting a .dict and then failing later, now checks the early return instead.